The business-handlers interceptor does not work with the current dispatcher. It casts its chain to a type the dispatcher no longer hands out, and it blocks on its RxJava Observable with a call Observable does not have. It needs to build and run inside the dispatcher's interceptor chain.

Right now `intercept` casts the incoming chain to `Dispatcher.RealChain`, then reads `request` and calls `proceed` on it. The `Interceptor2` contract says the dispatcher always passes an `InterceptorChain`, so that cast is wrong. The sibling interceptors (`RequestCheckInterceptor`, `CommonParamsInterceptor`, `CheckLoginInterceptor`) are moving to `Dispatcher.InterceptorChain`, and I cast to that too. I keep the cast rather than go through the `Chain` interface. The new `request()`/`proceed()` methods could make the cast unnecessary later, but staying consistent with the others matters more for now.

The second problem is in the handler base class. `createRequest` returns an `Observable<R>`, and RxJava 3's `Observable` has no `blockingGet`; that exists only on `Single`/`Maybe`. `blockingFirst` is the correct blocking call. `onErrorReturn` still turns upstream errors into a response. An upstream that completes without emitting would make `blockingFirst` throw, so that case still needs a look. A test should run a request through the dispatcher and confirm there is no `ClassCastException`. It should also cover both a normal emission and the error path through `onError`.